The resource-planning utility code is hard to read and search because of misspelled and misleading names. Examples include a "Projetc" map, "resrouce" locals, a public "passord" field on the JDBC settings, "satureday", and a filter validator whose name misspells "Contents". Some variables also describe the wrong thing: a map of resources is called projectMap, and a resource id is called userId. Other code is needlessly convoluted. Please clean up the naming and these oddities so the code says what it means. Behaviour must stay exactly the same, apart from callers picking up the corrected public names.

Most of what I'm fixing in ResourcePlaningUtil is local naming. The project-filtering method builds filteredProjetcMap keyed by project id and fills fullResourcesMap through a loop variable called resrouce. removeFilteredProjectsFromResource builds its own filteredProjetcMap. The project-side counterpart iterates a ResourcePlaningProject into a variable also named resrouce, and walks filteredResourceMap with a key called userId. That key is really a resource id, since the map holds ResourcePlaningResource entries. extractResourceFilterValues collects resources into a map named projectMap and returns its key set. getLabelValuesForKey uses labelAppedix next to a correctly spelled valueAppendix. None of these names leave their method, so renaming them to filteredProjectMap, resource, project, resourceId, resourceMap and labelAppendix is purely mechanical. The map contents, the iterator.remove calls and the returned key view all stay as they are.

Two changes reach beyond single methods. The first is JdbcProperties, which exposes a public final field passord. The constructor parameter is already spelled password, so the field and the assignment just need to match it. Every reader of the field then has to switch to password. This file reads it when building the EntityManager, and other places probably do too, so I'll search the project for passord before I'm done. The second is ValidationUtil.validateFilterContets, which becomes validateFilterContents. It is public, so its callers elsewhere need updating as well. A rename leaves no shim behind, which I prefer over keeping a deprecated alias for an internal utility.

Inside ValidationUtil, sumWeekValues has a chain of nested assignments such as monday = monday + (tuesday = ...). Those assignments only rebind the method's own Double parameters, which Java passes by value. So the expression is just the sum of the seven values, and the existing comment says as much. I'll drop the assignments, keep the grouping, and cut the comment down to the part that still matters: every argument must be non-null, because unboxing null throws. The local satureday in the caller becomes saturday. validateWeekDay returns boolean, so Boolean.FALSE and Boolean.TRUE become plain literals. The range check stays untouched: a value is rejected only if it is greater than 24.0 or less than 0.0, so 0 and 24 are still accepted.

The filter sort currently builds a BeanComparator from the string literal "filterName". The comment beside it warns that FilterView must expose a matching getter. I'd rather the property name live on FilterView itself, so I'll reference FilterView.FILTER_SORT_FIELD. That constant must exist, or be added, and hold exactly "filterName". Otherwise the comparator will fail or sort differently. I'm keeping BeanComparator rather than writing a typed comparator, because the goal here is naming, not reworking the sort.

The remaining piece is cosmetic. The i18nResolver.getText call in the date-parsing error path is wrapped in a pointless extra pair of parentheses, so I'll remove them. The message key and the RuntimeException stay the same.

For tests, these points should hold before and after the change. sumWeekValues returns the plain sum for ordinary inputs and still throws when any argument is null. validateWeekDay accepts 0 and 24 and rejects values just outside that range. validateFilterContents accepts contents shorter than 450 characters and rejects contents of 450 or more. The filter list comes back ordered by filterName. The password given to JdbcProperties reaches the EntityManager builder unchanged. Resource filtering still prunes projects that are not selected, and extractResourceFilterValues still removes duplicate ids. Beyond that, a clean compile across the whole project is the real check that every caller of the renamed public members has been updated.